When there is no network, a manual check-in leaves location updates running. Each new location fix can then start another check-in attempt. Updates should stop as soon as a check-in is triggered, whether or not the network is available, so one trigger gives one attempt.

Right now sendCheckin removes the location callback only inside the NetworkUtils.isNetworkAvailable() branch, just after it builds the request and just before it submits it. When the network check fails, the updates keep flowing. If the location callback leads back into sendCheckin, which is probably how fixes drive check-ins, every later fix retries. The no-network path then runs again on each fix. I should confirm what that path does, likely a message or prompt. The fix is to call removeLocationUpdates at the very top of sendCheckin, before the network check, with the same null guards on locationClient and locationCallback.

I'm not moving the call into the response handler. That would leave a gap while the request is in flight, and it still would not cover the offline case. EarnPointsFragment.checkIn has the same pattern and needs the same reordering. Its 204 branch also logs error.getMessage() directly, which can be null, so I'll wrap it in a string.

A test should simulate no network, deliver two location fixes, and assert removeLocationUpdates was called and only one check-in attempt happened.